The code converts a raw byte to an unsigned value in 0..255 in many places, but it calls this helper by several different names in different classes. Some call `ByteUtil.toUnsigned`, some `ThreadUtil.toUnsignedInt`, and the slot entry of OEM record 0x22 calls `ThreadUtil.unsignedByte`. Because of this, the callers do not line up with one shared utility class, and the code is harder to build and maintain. I want every caller, including the slot-entry parsing, to use one agreed name in the shared utility class. The decoded values must stay the same.

`SlotEntryForOEMRecord0x22` reads one slot entry of 8 bytes from `data`. It reads four single bytes in order: the site number, the site type (passed into an `InfoVarMultipleChoice` with `getSiteTypeCode()`), the slot number and the tier number. Then it reads two 16-bit origins, Y and then X, each low byte first. Every one of these reads goes through `ThreadUtil.unsignedByte`. The rest of the project is moving to a single helper, `ThreadUtil.toUnsigned(int)`, which returns `b & 0xff`. `FruDeviceId` and `InfoVarAmcP2pPortDescriptor` are switching from `ByteUtil.toUnsigned`, and `FE_BinaryEditor` is switching from `toUnsignedInt`. This class has to follow, or it keeps calling a name the shared class does not offer.

I could add `unsignedByte` to `ThreadUtil` as an alias so this file stays as it is. I don't want that. The point of the cleanup is one name for one operation, and an alias would bring back the mix we are removing. Renaming the call sites is mechanical and keeps behaviour identical. Each byte widens to an int with sign extension, and the `& 0xff` inside `toUnsigned` strips it. The result is the same 0..255 value the old helper is meant to give.

The edge cases are bytes of 0x80 and above. A single field holding 0xFF must read as 255, not -1. For the origins, the high byte is shifted left by 8 after masking, so 0xFF 0xFF gives 65535 with no negative value. The existing comment's example still holds: 0x34 then 0x12 gives 0x1234, which is 4660. I am not touching the bounds behaviour. The comment warns that `data` must hold at least the start offset plus 8 bytes, or indexing throws. The offset advances by 1 for each single byte and by 2 for each origin, and none of that changes.

Other callers still need a sweep. Any remaining use of `unsignedByte`, `toUnsignedInt` or `ByteUtil` elsewhere probably has to move too, and so do the `ByteUtil` imports. Where files are already being touched, `ByteUtil.dump` maps to `ThreadUtil.hexDump`. This file already imports `ThreadUtil`, presumably, so it likely needs no import change, but I'll confirm when it compiles.

A test should build a slot-entry buffer and check each field's decoded value. It should cover at least one single-byte field set to 0xFF (expect 255). It should cover an origin built from 0x34, 0x12 (expect 4660) and one built from 0xFF, 0xFF (expect 65535). It should also check that a buffer shorter than 8 bytes from the offset still throws as before.